Two things misbehave on the groups screen. First, long-pressing a board to add it to the quick boards, when no saved quick-board list exists yet, builds that list with the new board already in slot 12, so the user's twelfth board disappears and the new board appears twice. Second, pressing Back while a class is still loading can show the wrong page: the root, served from the cache, ends up listing the class's entries once that slower fetch finishes. The seeded list should keep the user's own twelve boards, and each screen should show the page that was fetched for it.

On a long press in `Group`, the code writes `BOARD12` to "MY_SET" and only then reads BOARD1 to BOARD12 to build `fast_board_text`. That text seeds `NEWBOARDS` only when `NEWBOARDS` is missing, and the new board is then appended to it. So the seed's twelfth line already holds `board2add`, the user's `BOARD12` is lost from the seed, and the added board shows up twice. The comment above the write even describes this order. The fix is to move the `BOARD12` write after the string is built, so the seed reflects the stored boards as they were, and to update the comment to say so. The `BOARD12` update itself stays.

The page bug comes from `process2getWEB_CONTENT`. Its worker thread writes the fetched or cached page straight into the shared field `glb_WEB_CONTENT`, and the handler's case 6 then runs `Catch_list()`, which probably parses that field. If the user opens a class and presses Back, the root can come from `glb_webdata_hash` almost at once while the class fetch is still running. When that fetch completes, it overwrites `glb_WEB_CONTENT`, and the parse that runs for the root can pick up the class's page. Locking around the field would not help, because the problem is which page the field holds when the main thread parses it.

So I keep the page in a local variable inside `run()`, attach it to the `Message` as `obj`, and have the handler copy `msg.obj` into `glb_WEB_CONTENT` just before `Catch_list()`. The shared field is then written only on the main thread, right before it is used, and each message carries its own page. I test the local for null and for length greater than 20, as before. I also wrap the cache check-and-put in `synchronized(glb_webdata_hash)`, because two workers can now finish close together. And I change `Log.e` to log `""+e.getMessage()`, since a null message would otherwise throw from inside the catch.

The same pattern exists in `List2MAN` and in `List2HOT_POST`, whose handler cases 1, 2 and 3 parse the field. Those get the same treatment: a local page, the page in `msg.obj`, and the copy in the handler. `List2HOT_POST` should also shut down its HTTP client's connection manager after reading. Handler cases that don't parse the page can ignore `obj`.

The test should reproduce the race. Build `Group`, wait for the root adapter, click a class, press Back, then wait until the cache holds both pages, meaning the class's fetch has landed. Then run main-looper tasks until the adapter changes and assert that the titles are still the root's entries. The quick-board fix deserves a check too: with `NEWBOARDS` absent, after a long-press add, the first twelve lines should match the previous BOARD1 to BOARD12 and the new board should follow.